When annotation sync gets a server response whose "output" is missing the highlight or bookmark "add" array, or holds fewer ids than the new items sent, the app can crash in a background job. By then it has already deleted the rows marked Deleted and changed some local state. A malformed or short response should be treated as a failed sync: no crash and no local changes, so the next sync can try again. Successful responses should behave exactly as they do today.

Right now the sync response handler reads `output` inside the `try`, then starts a `GlobalScope.launch(Dispatchers.IO)` coroutine. Inside that coroutine it calls `dbRepository.deleteAllDeleted()` first. Only after that does it read `output.getJSONObject("highlight").getJSONArray("add")` and the bookmark equivalent, and call `getString(i)` for each new item. Any JSONException from a missing key or a too-short array is therefore thrown inside the coroutine and not inside the surrounding `try`, so that `try`'s handler never sees it. Probably it surfaces as an uncaught coroutine exception. It also happens after the Deleted rows are gone, and possibly after some highlights have already been updated. That is a half-applied sync.

My plan is to resolve everything that can fail before launching. I'll pull both "add" arrays and map `highlightsNew.indices` and `bookmarksNew.indices` to lists of id strings while still in the `try` body. The coroutine then only assigns `highlightIds[i]` and `bookmarkIds[i]`, which cannot fail because the lists have exactly the right size. I prefer this to wrapping the coroutine body in its own try/catch, because that would still leave `deleteAllDeleted` running before the failure point. The existing positional-matching comments move along with the parsing. I still need to check that the handler attached to this `try` covers JSONException and leaves the dirty states intact for the next attempt.

Empty new lists map to empty id lists, so a response without new items behaves as before, provided both "add" arrays are present. A test should feed a response with a missing bookmark object, or an "add" array shorter than the New items. It should assert there is no crash, that Deleted rows still exist, and that New items keep their state and have no cloudId. It should also check that a well-formed response still assigns ids in order.